When taking a photo from the picture selection screen, the captured picture is sometimes lost. On some devices the system destroys the activity while the camera app is open. When it comes back, the path where the photo was written is gone, so the new photo cannot be picked up or returned.

SelectPictureActivity keeps the camera output location in the cameraPath field. That field is probably set just before the camera intent is launched and read back in onActivityResult. Plain instance fields do not survive the activity being destroyed and recreated. This happens under memory pressure or on a configuration change while the camera app is in front. In that case onCreate runs with a fresh instance, cameraPath is null, and the result handler has nothing to point at. The fix is to save cameraPath in onSaveInstanceState under a fixed key and restore it at the top of onCreate when savedInstanceState is non-null. I restore it before the rest of setup so the value is there well before onActivityResult. Writing the path to preferences would also work, but that outlives the activity for no reason.

A null cameraPath saves and restores as null, which is fine. A test should take a picture with "don't keep activities" turned on and check that the captured image still comes back.